LivestreamConfig still exposes its values through Java-style getter functions: getStreamUrl(), getScheduleUrl(), getBannerTitle(), the colour getters, getVastAdUnit() and so on. Other config and model classes, such as Block, are moving to Kotlin property access, and the code that reads livestream settings expects the same style: streamUrl, scheduleUrl, bannerTitle, bannerDescription, bannerBgColor, bannerTextColor, accentColor, accentTextColor, vastAdUnit, plus an isAudio property. The object should offer these properties, keep returning exactly the values it returns today, and build against the renamed colour helpers and the user-profile API.

Right now LivestreamConfig has one getter function per value. Each one checks whether liveStream is non-null and has a non-empty liveStreamUrl (or, for the schedule, a non-empty scheduleUrl) and returns that field. Otherwise it falls to an else branch, which I am leaving untouched. The colour getters also require the hex string to pass isValidHexColorCode before calling parseColor on it. isActive, showLivePlayer and showLiveBanner call these getters internally. getVastAdUnit additionally checks UserProfile.isAdsFreeExperience() before using liveStream's vastAdUnit.

The need comes from the surrounding code moving to property access. Block already exposes backgroundColor, textColor and accentColor as computed vals, with its raw hex fields renamed to backgroundColorHex and similar. The colour utilities are gaining String?.isValidHexColorCode() and String.parseColor() as extension functions. Those are called with parentheses, so the current property-style `.isValidHexColorCode` here will not match them. UserProfile.isAdsFreeExperience is probably becoming a property as well; I still need to confirm how it is declared before I drop the parentheses.

I'm turning each getter into a val with a custom get() rather than a val with an initializer. liveStream is mutable state on a singleton object, so an initialized val would capture whatever was set when LivestreamConfig first loaded and never see later updates. The get() bodies keep the same expressions, so every access re-evaluates against the current liveStream. Java callers, if there are any, are unaffected by the property form because the getters still compile to getStreamUrl(), getBannerTitle() and so on. Inside the object, isActive, showLivePlayer and showLiveBanner switch to reading streamUrl and scheduleUrl directly. They remain functions because they contain real logic and their callers use call syntax.

isAudio needs special care. Existing callers use isAudio(), so I'm keeping that function. I'm adding a property that simply delegates to it. A Kotlin property named isAudio would get a JVM getter called isAudio(), which clashes with the function's signature. Annotating the getter with @get:JvmName("audio") avoids the clash while Kotlin callers still write isAudio without parentheses.

There are other places to check. Every Kotlin call site of getStreamUrl(), getScheduleUrl(), getBannerTitle(), getBannerDescription(), getBannerBgColor(), getBannerTextColor(), getAccentColor(), getAccentTextColor() and getVastAdUnit() has to switch to the property name. Those calls will stop compiling, so the compiler will list them. Fields on liveStream with the same names, such as accentColor and accentTextColor, are accessed through liveStream!! and so do not collide with the new properties on the object. The getters between accentTextColor and vastAdUnit that I'm not touching stay as they are for now.

Tests should confirm that behaviour is unchanged:
- streamUrl and bannerTitle return the liveStream values when its liveStreamUrl is non-empty, and the fallback otherwise.
- The colour properties fall back when the hex string is invalid, and parse it when it is valid.
- showLivePlayer is true only for .m3u8 or .mp4 URLs, and only then defers to isActive. showLiveBanner behaves the reverse way for non-empty URLs.
- vastAdUnit is skipped for ad-free users.
- Changing liveStream after first access is reflected by the properties on the next read.
- The isAudio property always agrees with isAudio().